The stencil shapes, Hippopotamus among them, pick their landscape outline by comparing the orientation to a bare number 2. Readers have to guess what that number means. The check should say plainly that it means landscape, with the same behaviour as now.

In Hippopotamus.drawPoints, the outline is chosen by mOrientation == 2. The comment above it only repeats that orientation 2 picks the first outline and every other value falls to the else branch. The 2 is Android's value for landscape. Nothing says so at the check, and the same literal is repeated across the other stencil shapes: Kangeroo, Rooster, Horse, Rabbit, Crab, Pig, Rhinocerous, Goat, Crocodile, Dolphin, Seahorse and Shark. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, which means importing android.content.res.Configuration in each file.

I'm not adding a shared project constant. The framework already names the value, and mOrientation is probably filled from the device configuration anyway. The behaviour stays the same, because the constant's value is 2. Values like 0 or 1 still take the else outline.

The nearby comment that says "orientation 2" can stay, though it now reads a bit redundantly. A test should check that landscape still yields the first outline and portrait the second.